The scroll container tag handler keeps one container for its whole life. When the page engine reuses the handler for a later occurrence of the tag, the earlier render's container and body content carry over into it. Each use should start clean but keep the attributes already set on the tag.

Today ScrollContainerTag creates its ScrollContainer once, as a field initializer. The setters write straight into it, and doEndTag renders it through myContext.render. Nothing replaces it after that. If the container pools and reuses handler instances, the next use of the tag gets the same object, still holding whatever state the previous render left behind. Setters are probably only called again for attributes that change, so I can't just drop the object and let the setters rebuild it.

Right after rendering, I'll keep a reference to the rendered container and create a new one. Then I copy id and width across, and height only when it isn't null, since the handler may never set it. The field comment needs a note that a new container takes its place after each render. A test should use one handler twice and check that the second render has no leftover body content but still has the same id, width and height.